When the homework list fails to load, a "加载失败" toast appears. If the user then leaves the screen and comes back, the screen should still be there, showing its title, and should not break on the return. Today, returning to a list that never loaded is not handled, so a failed load makes the screen unusable afterwards.

In HomeworkListActivity.onStart, the first start is skipped through the started flag. On every later start, adapter.notifyDataSetInvalidated() is called so the list is redrawn from the adapter. That assumes the adapter exists by the time the user comes back. When the load fails, the adapter probably never gets created, so a stop/restart cycle dereferences a null adapter and the activity crashes. The smallest correct fix is to also check that adapter is not null in that branch. With nothing to redraw, skipping the invalidate is the right behaviour. I'd rather not build an empty adapter up front just to get past the check, because I haven't checked what else uses a null adapter to mean "not loaded yet".

The test signs in and opens paper id "399" with the title "第九课". That id presumably makes the test backend fail. It waits until the latest toast reads "加载失败", then drives the controller through pause, stop, restart, start and resume, and asserts the title is still shown. That pins down that the return survives after a failed load.